The activities still import BaseActivity from the old base package and call analytics through the static AnalyticsTracker helper. That helper takes the tracker as its first argument. The activities should move to the relocated BaseActivity and call the tracking methods on the eventTracker instance itself. This keeps the screens building and consistent with the other screens being moved over.

DownloadCertificateActivity extends base.BaseActivity. In onCreate it logs "VIEW CERTIFICATE SCREEN LANDED" by calling AnalyticsTracker.trackEventOptional with eventTracker as the first argument and the source bundle after it. BaseActivity now lives under app.listeners, and the tracking entry point is called on the tracker itself. Because of that, the import and the call site both have to follow. I keep the event name and the source argument exactly as they are, so the analytics output should not change. The same rewrite goes into the sibling activities, Java callers such as PublishStatusListener, and the other screens moving to app.listeners.BaseActivity, so the whole change stays consistent.

In onStop, the shared-preferences helper's method used here is now putBoolean2, so the "viewed_certificate" write moves to it. The key, the value, and the write coming before super.onStop stay the same. Whether putBoolean2 persists the value the same way putBoolean did still needs a look. A test should check two things. First, that landing on the screen fires trackEventOptional once with the unchanged event name and source. Second, that stopping the activity stores viewed_certificate as true.